After I delete a zip from its details screen and go back, it still shows in the build's zip list. Opening the list a second time can also show stale entries. The list should show the build's current zips each time it opens, and a deleted zip should no longer appear.

Today `queueZip` in `ZipInfoActivity` calls `FlashQueue.getInstance().add(zipInfo)` and then finishes. Its comment only argues that the zip is not queued twice from this screen. This path now ends a delete, and the zip has already left the file index and the list. Adding it back into `FlashQueue`, which is what the list renders, puts the deleted zip back in. So I want `queueZip` to just finish. With no callers left, `FlashQueue.add` can go, and the `FlashQueue` import here becomes unused.

This only holds together if the list's contents come from somewhere fresh. `ZipMainActivity` should set `FlashQueue`'s files from `ItemSelector.selectZips` every time it opens the list, so a second open shows the build again. While I'm there, the overview should read the tally slot for its build's type (type - 1), not slot 0. In `QueueListAdapter`, the checkbox listener should be attached before `setChecked`.

A test should open the list twice, delete the newest zip from its details, and check that only the older one remains. It should also check that a GApps build shows its own total size.